The Robolectric launcher that starts the app, taps through it and saves screenshots cannot get past the places where real users do. Dialogs the app shows are not printed or drawn, and taps only look inside the activity, so a button in a dialog is never found. There is no way to press back. A runtime permission request stays unanswered, so the app waits forever. Sounds the app plays fail for lack of a length. The launcher should act like the device and a willing user: see and tap dialogs, press back, grant requested permissions, and play sounds.

The harness today finds the launcher activity, runs the looper, and after each step prints the texts under the activity's decor view and draws that view to a PNG. A tap name is looked up with find on current.getWindow().getDecorView() only, and the only special word is "restart". Dialogs have their own windows, so their decor views never appear in that tree. That is why a dialog's buttons cannot be tapped and why the screenshot shows the activity without its popup. When the app calls requestPermissions, nothing answers the request. The shadow activity keeps the request, but onRequestPermissionsResult is never called, so any flow gated on a permission stops there. Media playback fails because ShadowMediaPlayer has no media info for the app's data sources.

For dialogs I will use ShadowDialog.getShownDialogs() and keep only the ones that are still showing and belong to the current activity. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrappers until I reach an Activity and compare that with current. Dialogs left behind by an earlier activity, or after a restart, are then ignored. I assume the shown list is in order of showing, so the last one is on top. A tap searches the dialogs from the top down and only then searches the activity, which matches what a user can actually reach. Strictly, a modal dialog blocks the activity, but falling back to the activity keeps existing tap scripts working.

I considered ShadowDialog.getLatestDialog alone. It misses stacked dialogs and can return one that has been dismissed, so I filter the whole list instead. For drawing, each dialog's decor view is painted on the same canvas after the activity. Before each one I lay down a translucent dark wash, as the system's dim would, and I place the window with Gravity.apply, using its layout gravity inside the activity's bounds. The dialog's texts are also printed under a "-- dialog" marker.

"Back" sends a KEYCODE_BACK down and up to the topmost dialog's decor view, or to the activity's when no dialog shows. Sending it through the window this way, and not calling onBackPressed directly, lets a dialog cancel itself and lets an activity's own key handling run.

For permissions, I check the last requested permission inside the looper loop in show, after starting any next activity. I remember the request object I have already answered, so the same request is not delivered twice. Otherwise I grant the requested permissions on the application shadow and call current.onRequestPermissionsResult with an all-zero array, zero being PERMISSION_GRANTED. One limitation: if the app repeats an identical request, the shadow probably hands back a new object, which is fine. If a request is made from an activity that is then replaced, it could still be missed. That is acceptable for a driving tool.

The media provider is set once at the start, giving every source a length of 3000 ms, so prepare and completion callbacks fire as they would on a device. The class comment needs to describe the new tap search order, "back", and the device behaviour the harness fakes. To check it, I will run with taps that open a dialog, tap a button inside it, and press "back". The PNGs should show the dimmed dialog, the output should list its texts, and a screen that needs a permission should move on without stopping.